The Compose helper utilities send their size and graphics-layer work through a class named LinkSectionBlock. That name has nothing to do with what the calls do, so readers cannot tell what clipToShape, clip or the size computation does. The receiver parameter of the modifier helpers is also named appTheme when it is really a modifier. I want these helpers to call the properly named Compose entry points for building a Size and applying a graphics layer, and their parameters named for what they are. Behaviour has to stay exactly the same, and the tests that look up the graphicsLayer element need to keep passing.

Today the scale helper finishes by handing the scaled width and height to LinkSectionBlock.e. That happens after it checks for an unspecified scale factor and throws "ScaleFactor is unspecified" when it finds one. clipToShape and clip both call LinkSectionBlock.s with a modifier, three zero floats, a shape (or null), true for clip, and a bitmask: 10239 for clipToShape and 12287 for clip. The other helpers, drawBehind, drawWithLayer, withKey and runWithScope, chain elements onto their receiver. All of these name the receiver appTheme. That reads like a theme object, but it is a g_2 modifier.

The problem is naming only. From its arguments, LinkSectionBlock.e builds a Size from two floats, and LinkSectionBlock.s is the defaulted graphicsLayer overload. The integer looks like a defaults bitmask that says which parameters the caller supplied. The class name hides both of these things. The other changed files already point at the real homes. The tests cast the found "graphicsLayer" element to GraphicsLayerModifierKt.Layer. Another caller moves from ModifierUtils.graphicsLayer to GraphicsLayerModifierKt.graphicsLayer, and from ModifierUtils.padding to PaddingKt.padding. So my plan is to import androidx.compose.ui.geometry.SizeKt and androidx.compose.ui.graphics.GraphicsLayerModifierKt. Then I call SizeKt.Size and GraphicsLayerModifierKt.graphicsLayer with exactly the same arguments.

I could add local wrapper methods in ComposeUtils with better names and leave LinkSectionBlock underneath. That would keep the confusing indirection and split the graphicsLayer entry point across two places, while the tests already expect the GraphicsLayerModifierKt type. Calling the Compose-named classes directly is the cleaner choice. I still need to confirm that GraphicsLayerModifierKt has a graphicsLayer overload taking (modifier, float, float, float, shape, boolean, int). I also need to confirm that SizeKt.Size takes two floats and returns the packed long this method returns.

The edge cases are about keeping the arguments exactly as they are. The masks 10239 and 12287 must stay as they are. They differ in the bit that marks whether a shape was supplied, and clip passes a null shape, so a wrong mask would change the default shape applied. The clip flag stays true in both. In the scale helper, the width is still x times the float from the high bits, and the height is still the height times the float from the low 32 bits of the scale factor. The unspecified check still runs before any of that. The other helpers keep their bodies. Only the parameter name changes, which a Java caller cannot observe, though the Intrinsics null check still reports "<this>".

Other code has to move with this. The test imports GraphicsLayerModifierKt and casts to its Layer. Other callers drop ComposeErrors and ModifierUtils in favour of ComposablesKt.invalidApplier and PaddingKt.padding. I should search for any remaining references to LinkSectionBlock.e and .s. If nothing else uses them, they can probably go, but that needs a check.

The test should check that clipToShape on an empty modifier yields a graphicsLayer element whose shape, clip and alpha are the given shape, true and 1f. It should check that clip yields a null shape with clip true. It should also check that the chained drawBehind, drawWithLayer, withKey and runWithScope calls still add their elements. A small test of the scale helper would also help: one that checks the packed width and height, and that an unspecified scale factor still throws.